Inspecting another role in the world opens the unit-and-equipment panel (state 27), but it shows my own character instead of the other role. This happens when the client has not loaded that unit yet. The panel should show the inspected role's worn items, not mine.

When dispatchPhase gets msg 0 it calls rememberBack. Then, if activeUnit is null, it sets activeUnit to GameState3.player. Right after that, the check that activeUnit equals the player and itemTable is non-null replaces itemList with itemTable. So for a role named by 1102 that the client hasn't loaded, the null fallback makes the panel think it is the player's own view. The inspected role's items in itemList get overwritten with my own itemTable. A null activeUnit here legitimately means "another unit, not loaded", and its items are still available. The fix is to drop the fallback and let activeUnit stay null. Because null never equals the player, itemList keeps the other role's items. The own-character path (menu item 53) probably sets activeUnit to the player explicitly, but I should confirm that. I also need to check that later code in the state tolerates a null activeUnit, and update the doc comment to describe this case.

A test should open the inspect panel with a second role nearby. It should assert that itemList shows that role's worn items, for example Sword and Coat, and that they differ from itemTable. For that, the test needs the LoginTest and WorldScreensTest helpers to be reachable from the package.